The shared top-bar include used across screens is now exposed under a new binding type, HeaderBinding, in place of ToolbarBinding. The profile edit screen's binding still casts its appbar include and its change handler to ToolbarBinding, so it no longer matches the include it receives. Update it so the screen compiles and its header include is wired and observed correctly again.

ProfileEditBinding7 passes bindings[9] to the ProfileEditBinding6 constructor cast as ToolbarBinding. In onFieldChange, local field id 0 dispatches to onChangeAppbarInclude, which also takes a ToolbarBinding. That handler only reacts when fieldId is 0, meaning the whole include changed, and it then marks the binding dirty under a lock. The common top-bar layout now generates HeaderBinding instead of ToolbarBinding, so every place that names the old type is out of date. The constructor argument, the cast in case 0, and the handler's parameter type all need to become HeaderBinding.

I am only retyping. The dispatch by local field id, the fieldId check, the dirty-flag handling and the index bindings[9] stay as they are, because the include's position in the layout has not moved. The other screens already have the same edit: login, alternative login, edit phone, credit card web, payplate and ProfileEditBinding4. The ProfileEditBinding6 constructor parameter probably has to accept HeaderBinding as well, so I need to check that. A test should inflate the screen and confirm that the appbar include casts cleanly to HeaderBinding. It should also check that a whole-include change still schedules a rebind.